The Buddie spawn egg is registered in a way that no longer matches how the current Minecraft/NeoForge version builds spawn eggs. The egg has to resolve to the Buddie entity type again, so that using it spawns a Buddie and the item reports the right type. A test should confirm the egg's entity type is Buddie.

Right now BUDDIE_SPAWN_EGG is registered through REGISTRY.registerItem with a lambda that calls new SpawnEggItem(WelcometothegetawayModEntities.BUDDIE.get(), properties). It passes the entity type as a constructor argument. The SpawnEggItem API I'm building against takes only the item properties. The entity type is attached to those properties through properties.spawnEgg(...), so the old two-argument call no longer fits. The fix is to keep the same registry id and lambda shape, hand the Buddie type to properties.spawnEgg, and pass the result to the single-argument constructor. I'm not subclassing SpawnEggItem or storing the type some other way, because the properties hook is what SpawnEggItem.getType reads back from the stack. BUDDIE.get() still runs lazily inside the lambda, so entity registration order stays as it is.

The test should assert that SpawnEggItem.getType on a fresh ItemStack of BUDDIE_SPAWN_EGG returns the exact same object as WelcometothegetawayModEntities.BUDDIE.get(). Checking with assertSame catches an egg that silently falls back to some default type. The existing checks that "buddie_spawn_egg" is in the item registry and "buddie" is in the entity registry stay in place. Any other spawn eggs or creative-tab code that uses the old constructor probably needs the same update and is worth a look.